The activities reference their views through a nested R.ViewIds class instead of the standard R.id class, so their view-binding annotations and the matching binding code point at the wrong place. VerificationActivity and the other tabbed report screens should bind their tab layouts, pagers, titles and back/help buttons through R.id, like normal Android resource ids, so they build and bind correctly.

Today VerificationActivity binds slidingTabLayout, ver_vp, tv_title and rel_renzheng with @BindView(R.ViewIds.…), and wires lin_getback and lin_help with @OnClick(R.ViewIds.…). Its VerificationActivity_ViewBinding class repeats the same R.ViewIds references in findRequiredViewAsType and findRequiredView. The generated resource ids live in R.id, so R.ViewIds is probably not a real resource class. That leaves the bindings pointing at ids that don't line up with the layout's views.

I could keep a ViewIds alias somewhere, but the cleanest fix is to use R.id directly everywhere. The same pattern appears in ForRecordActivity, including a switch case; in several report activities; and in CourtInformationActivity and GeRenYuJingActivity, which import R.ViewIds and need that import dropped. The binding class has to change together with the activity, or the ids won't match. More files probably need the same sweep. A test should check that each screen inflates with its views bound, and that back and help clicks still finish the activity or open HelpActivity with type "1".